Two small readability issues sit in the Xiaomi ad adapter. The constructor casts the result of `findViewById(android.R.id.content)` to `ViewGroup` when the cast adds nothing. The local flag in `isMimoAvailable` is named as if it checked only reward video, though it covers the whole Mimo SDK. Tidy both without changing behaviour.

The constructor fetches the content root through `activity.getWindow().getDecorView().findViewById(android.R.id.content)` and casts it to `ViewGroup` before storing it in `adContainer`. If `findViewById` here has the generic signature that infers its return type from the assignment target, the cast is redundant noise and probably draws a lint warning. I'll drop it and rely on inference. That is only correct if the compile SDK declares `findViewById` generically, so I need to confirm the build still compiles against the project's compile SDK.

In `isMimoAvailable`, the flag starts true and flips to false if any of the four `Class.forName` lookups throws `ClassNotFoundException`. Those lookups are `MimoSdk`, `IRewardVideoAdWorker`, `MimoRewardVideoListener` and `AdWorkerFactory`. The name `miMoRewardVideoIsAvailable` undersells what the method checks, so I'll rename it to `mimoAvailable` to match the method name. Both edits are behaviour-neutral. Nothing outside the file depends on a local variable name. Existing behaviour is enough to verify: the method still returns false when any Mimo class is missing, and the container still resolves to the content root.